The phone-number field's confirm button does not reliably reflect whether the typed number is valid: the check it relies on is a formatting call rather than a validity test. The button should be enabled, with the solid purple background, only for a valid phone number, and disabled with the transparent one otherwise.

Today the watcher trims the text and branches on `PhoneFormatter.formatForLtr(trimmed)`. That is a formatter used as the condition, so the enabled state follows something other than "is this a valid number". `PhoneFormatter.isValidPhone` already exists; the new "My line" fragment's `bindButtonState` uses it for the same job. Switching to it makes both screens agree. The drawables come from `m1.a_2.e`, a helper whose purpose is unclear. I'll use `ContextCompat.getDrawable` with the same `DrawableIds`, which is what the other screen does and makes the lookup readable.

I keep the rest as it is. When `fragment.context` is null after detach, the background becomes null, but `isEnabled` still updates. The null-safe `button?` calls stay. A test should check three things: a valid number enables the button with `gradient_deep_purple_bg`; an invalid or empty one disables it with `transparent_gradient_deep_purple_bg`; and with no context the background is null while the enabled state still follows validity.